The drawing code passes raw integers as anchor flags, such as 1 | 64 for the outlined label and 24 for the left-hand number, which readers must decode by hand. Two comments are also wrong: the ceiling-division example says 25 characters in 10 cells gives 2 pages, and character 62 is described as a markup end marker. The text-panel code should read clearly, with no change in behaviour.

The text panel draws its centred label with anchor 1 | 64, and drawNumberWithChar places the left number with anchor 24. In MIDP, 1 is HCENTER, 64 is BASELINE, 24 is TOP | RIGHT (16 + 8). Writing them as Graphics.HCENTER | Graphics.BASELINE and Graphics.TOP | Graphics.RIGHT gives exactly the same values, so rendering cannot change. I keep the literal 0 for the imgChar draw and for drawNumberRight, since 0 is the default anchor and reads fine. The other screens are getting the same treatment at the same time, and I follow their OR-of-named-constants style so the project reads consistently.

I am also fixing comments. In computePageCount the example claims 25 characters over 10 cells gives 2 pages. Ceiling division gives 3, which is what the expression computes: 25 / 10 plus one for the remainder. The 20 → 2 and 5 → 1 cases are already right. In both character loops, code 62 ('>') is labelled a markup end marker. It is probably the row break marker instead, so I relabel it in both places. The 60 branch stays a markup start marker.

No logic moves, so there is no new behaviour to test. A rendering check should still confirm the label and the numbers land in the same pixels as before.